The one-to-one chat screen no longer fits the rest of the app. It calls helpers, an event class and picker and image-selector APIs under names that are unclear and probably no longer match what the base screen, event package and libraries provide, so it likely fails to build. Its game flow also names the wrong person as sender: the invitation and the game page's sender id should be the signed-in user, since the peer joins the same round from that message. The screen should build again and behave as before, with the signed-in user named as the game's sender.

Today the screen's game code takes the sender from getSendUserId. That id goes into the ConversationGameBean that becomes the GAME message payload, and into both the getGameUrl request and the send_user_id query parameter when the web view loads. Everywhere else in the screen (publishBurn, checkMessageLimit, sendGift) the current user is getSelfUserId. The invitation's own comment says it names the sender and the receiver (userId), so the sender should be this user. I'm switching those three uses to getSelfUserId. In getGameUrl that makes the first argument equal to the second, which already passes getSelfUserId. The bean just stores sendUserId and serialises it with Gson, so it takes the id without caring where it came from.

The rest is about names. The burn picker is typed com.bigkoo.pickerview.a_2 and built through a_2.a_3, with a listener a_2.b_2 and a custom-layout hook b.a_2. Its calls are single letters: a(0) and e() to reselect and show, g() to dismiss, a() to confirm, and a(readDescriptions) to fill it. The image selector is reached through c_2.a and a builder of letter methods. These names are unclear and probably don't line up with what the libraries expose. I'm writing them against the libraries' named API: OptionsPickerView with its Builder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with a CustomListener.customLayout, setSelectOptions, show, returnData, dismiss, isDialog, setTitleBgColor, setBgColor, build and setPicker. The selector goes through ImageSelector.open and ImageConfig.Builder with the matching colour, count and build calls. I still need to check each letter against its named method, especially the two colour setters on the picker and the four colours on the selector, so none end up swapped.

The helpers change the same way. trackChatEvent becomes logChatEvent, reportEvent becomes logEventWithLabel, bindLifecycle becomes bindToLifecycle, dismissLoading becomes closeLoading, ImageLoadUtil.load becomes loadImage, and ActivityLifecycleUtils.isActivityExist becomes isActivityRunning. The privacy event is PrivacyDisagreeEvent. I'm using what the project should already provide rather than adding aliases back under the old names, because keeping both names would let callers drift apart.

Before renaming I need to confirm these replacements mean the same thing. isActivityRunning guards both call buttons. If it only sees a resumed CallActivity, a call left in the background with a different peer would stop blocking a new call. The rule stays the same: block only when a call screen exists and key_phone_name differs from identify. Whoever listens for the privacy event must subscribe to PrivacyDisagreeEvent, or the screen closes and nobody reacts. I also want closeLoading and bindToLifecycle to do what their old counterparts did.

Some edge cases stay as they are. The confirm handler still calls returnData before uploadImages, so selectedPriceIndex holds the wheel's current value when the upload reads it. uploadOrShowPicker still resets to option 0 when it reuses the picker. loadGame still appends a query string to gameUrl on the assumption that the URL has none of its own. The limit events after startVideoCall still fire whenever key_charge_before is 0, even if the call was blocked.

A test should check that an invitation's JSON has sendUserId equal to getSelfUserId and recvUserId equal to userId. It should also check that the loaded game URL carries issender=2, send_user_id set to the self id, and recv_user_id. For the picker, confirming should store the selected index before the upload runs, and cancelling should dismiss without uploading. Finally, opening the screen without key_is_agree_private should post PrivacyDisagreeEvent and finish before the login check.